The composables in app.messaging, among them OnboardingSection, take a project-local ComposerHandle instead of the Compose runtime's composer. They should take androidx.compose.runtime.Composer directly, so they fit the standard runtime's calling convention and callers do not need an adapter type.

OnboardingSection currently takes a ComposerHandle as its first parameter and calls startRestartGroup on it after checking viewModel. The same ComposerHandle parameter shows up across the package: drawAlignedBox, ResourceIcon, ClickableIconRow, pullRefreshModifier, LabeledText, ItemList, the ShareSheetUi functions and MessageComposables. I want these signatures to use the runtime Composer. The body only calls standard group methods such as startRestartGroup, so I expect it to compile unchanged against Composer. Keeping ComposerHandle and adapting at call sites would only keep a second type in play for every composable.

The change is the import of androidx.compose.runtime.Composer and the new parameter type, and it has to happen across the package together. Whether ComposerHandle still has users after that, and whether every caller already holds a Composer, still needs a look at call sites outside these files. A compile of the package is the main check. A test should render OnboardingSection with showContinue on and off and confirm the continue button appears only while showContinue is set.